On the login screen, the dialog that shows the current server address and offers to change it has no explicit cancel label. It should show a proper localized "Cancel" button next to the "change" button, so users can clearly back out without switching servers.

Separately, the "more" popup behind the modbus icon is built with a popup class whose name and one-letter methods are unclear. It offers server settings and Wi-Fi setup. It should use a readable, maintained popup library. The behaviour should stay the same: dimmed background, dismissed by a tap outside or on either item, and the same anchor and offsets.

Today the server-address prompt calls DialogUtil.showTextDialog with a title, the url text and a single button label, `need_change_url`. The listener only acts when buttonIndex is 1. There is no explicitly labelled cancel option, so a cancel button is either missing or has no proper text. I want to pass `I18N_COMMON_CANCLE` as its own label ahead of the change label, so the dialog has a cancel button and a change button. That only works if showTextDialog has, or gets, a form that takes both labels. I still need to check its signature and its other callers. I also need to confirm that the change button still reports index 1 in that form, because the listener depends on it.

The popup in showPopupWindow is an instance of `com.b.a.a_2`, configured through a chain of calls: b(contentView), b(true), a(0.4f), a(true), a(). It is closed with e() and shown with a(mImgModBus, 2, 4, offsetX, offsetY). Nobody can tell from the call sites which call sets focus, which sets dimming, or which builds the window. The field type is that same unclear class. I mean to switch both the field and the builder to `com.zyyoona7.popup.EasyPopup`. Its named methods map one-to-one onto the existing chain: setContentView, setFocusAndOutsideEnable(true), setDimValue(0.4f), setBackgroundDimEnable(true) and createPopup(). It closes with dismiss() and shows with showAtAnchorView. I prefer this over wrapping the old class in helper methods. Wrapping would keep an opaque dependency, whereas the library already gives the names I want. The dependency has to be declared in the build, which I still need to check.

The risky part is showAtAnchorView(mImgModBus, 2, 4, offsetX, offsetY). The 2 and 4 are gravity codes. I am keeping the same integers, so they need to mean the same vertical and horizontal positions in EasyPopup as the old call did. Otherwise the popup moves. The offsets stay density-based at -12dp and -14dp. The popup is still created lazily, only when mMorePopup is null.

A test or manual check should confirm several things. The popup opens beside the modbus icon, dims the background, and closes on an outside tap. Tapping server settings or Wi-Fi setup dismisses it before navigating. The server dialog shows a localized cancel button, and only the change button opens the address switch.